The fast-180 death (PLAYER_FAST_180) only triggers on quick turns in one direction. A player at yaw 0 who snaps to 180 dies, but one who snaps to -170 does not, although that is also a turn of about 180 degrees. Quick turns of roughly 180 degrees, plus or minus 45, should kill whichever way the player spins, because the rule should be the same in both directions.

In the Listeners check, the window runs from oldYaw minus allowed to oldYaw plus allowed. The comment says that with an old yaw of 0 this is -135 to 135. The first clause catches a new yaw above maxYaw but below minYaw + 360, so it covers the positive side. The second clause asks for newYaw below minYaw and also above maxYaw. Since minYaw is below maxYaw, that can never be true, so wrapped negative values such as -170 never kill. The fix is to compare newYaw + 360 against maxYaw in that clause. This mirrors the + 360 already used in the first clause, so I keep the existing condition and only repair it instead of rewriting the yaw normalisation. The comment also needs updating to say that the killing band includes the same range less 360.

For tests, I add a kill case "A look -170; tick 10" next to the existing "look 180" case. The no-death test ran "A look 0" and "A look -90" with no tick between them. Going from 90 to -90 that quickly is probably now caught as a genuine 180-degree turn. I put a "tick 10" between the two looks so the test still only checks 90-degree steps.